The variable names in the bank card screen are hard to follow. The limit text for a single payment is held in a misspelled variable, `infoSigle`. The intent that opens the bank list is called `summeryIntent`, although it has nothing to do with a summary. The intents in the back-navigation switch have names like `it3`, `it`, `r_it`, `dispatch` and `asset`, which say nothing about where they go. Readers have to trace each one to learn its purpose. The screen should read clearly, and nothing the user sees or does should change.

The screen builds the limits line from three parts: a single-payment limit, a daily limit and a monthly limit. Each part ends with a space, and a part whose limit is null stays empty, so joining the three drops the missing ones. For the single-payment part, `limitCap` is compared against the value from `getLimitSingle()`. If the cap is strictly smaller, the value is divided by the cap, stripped of trailing zeros and followed by "W ". Otherwise the undivided value is printed, stripped of trailing zeros and followed by a space. The result goes into `infoSigle`, which is then concatenated with `infoDay` and `infoMonth` into `mybankInfo`. The misspelling is the only thing that sets this variable apart from its two siblings, and it makes the three look unrelated.

The click handler on `mybank_info` builds an intent for `Bank_List_Activity`, puts the extra "hehe" with value "9", and starts it. That intent is named `summeryIntent`, which misleads anyone looking for what the tap does. The back-navigation switch does the following. Case 0 calls `finish()`. Cases 1 to 5 each build an intent for `PersonalCenterActivity`, `ProntopagoActivity`, `SnappedActivity`, `MainActivity` or `AssetsDetail_Activity`, using the application context. The default case leaves the user on this screen. The intent names in those cases carry no meaning, and `dispatch` even suggests some routing logic that does not exist.

I'll rename these local variables only. The single-limit variable becomes `infoSingle`, matching `infoDay` and `infoMonth`. The bank-list intent becomes `bankListIntent`. Each switch intent is named after its destination: `personalIntent`, `prontopagoIntent`, `snappedIntent`, `mainIntent` and `assetsIntent`. All of these are locals, so nothing outside the method can depend on them, and the rename cannot change behavior.

The code suggests bigger cleanups. The switch could use one intent with the target class picked per case, and the repeated `new BigDecimal(bankBean.getInfo().getBank().getLimitSingle())` could be pulled into a single local. Both would reshape the logic rather than clarify names, so I'll keep this pass to renaming and leave restructuring for a separate change. Likewise, the extra key "hehe" is an odd name. It is probably read by `Bank_List_Activity`, though, so renaming it here would break that lookup unless both sides change together. It stays as it is, along with the value "9".

There are few edge cases because no expression changes. I still need to check that every use of each renamed variable is updated, especially the final `setText` concatenation. A stale `infoSigle` there would fail to compile rather than misbehave, which is reassuring. The same kind of tidying is happening in other screens: the JPush callback parameters in the home fragment, the hot-picture list in the pay-success screen, and the splash fade. Those are separate edits, and nothing in this file depends on them.

Because the outcome should be identical, a test should pin down the existing output. A single limit of 50000 with a cap of 10000 should still show "单笔限额5W ". A limit of exactly 10000 should still show "单笔限额10000 ". A null daily or monthly limit should drop out of the joined text. On navigation, each switch value from 1 to 5 should still start the same activity class. Value 0 should still finish the screen, and an unknown value should leave the user where they are. Tapping the limits line should still open `Bank_List_Activity` with the "hehe" extra set to "9".